The grammar screens, meaning the reading guide and both the regular and premium grammar points lists, are still backed by a view model named EssayViewModel2. That name is unclear and does not say what the screens are for. They should use a view model that is plainly named for grammar, so the code matches the feature and is easier to follow.

Right now ReadingGuideFragment holds an EssayViewModel2 field and gets it through new ViewModelProvider(this), scoped to the fragment. GrammarPointsFragment and PremiumGrammarPointsFragment do the same, and both call getEssaysByTopicLive(chapterCode) on it. The "2" suffix and the "Essay" naming tell a reader nothing about the grammar feature these screens serve. I'll switch all three fragments to GrammarViewModel, changing the field type and the class passed to ViewModelProvider. The provider scoping stays per fragment, so each screen keeps its own instance and lifecycle exactly as before.

This is a rename, not a change in behaviour. GrammarViewModel has to expose the same methods the fragments already call, at least getEssaysByTopicLive. I still need to check that no other caller still refers to the old class and update any that do. I also need to confirm the repository it wraps is unchanged. A test should confirm that the grammar lists still load their items for a given chapterCode and that the reading guide still builds its view model without errors.